On the home screen's ask tab, when the server has no ask-bars to list, a reader who pulls to refresh should still see the column's own bar, "Ask the parks office", exactly once. It must not be missing and must not be repeated after the refresh. Nothing in the tests covers this empty-server case today, so a regression that drops or duplicates that row on refresh could ship unnoticed. We need a test that pins down the single-row outcome for this path.

The existing tests for the ask-bar column list exercise the column screen directly. One covers a failed load by temporarily removing the "bars" entry through `HomeServiceActivityTest.whileMissing`. None goes through the home screen's tab and a pull to refresh with an empty bars array. In that path, the list's rows are probably rebuilt from whatever the refresh returns. The risk is a stale list: the column's own bar could be appended again on top of the old rows, or lost when the server list is empty. I am not changing production code here. I am adding a test for that exact behaviour.

I empty the server's "bars" array in place rather than dropping the key. That way the server answers successfully with nothing, which is a different case from a failed load. I keep a `deepCopy` so the data can be restored. Both the clearing and the restoring happen while synchronized on `HomeServiceActivityTest.serverData()`, because the fake server probably reads that object from another thread. The test logs in as READER_ONE and opens the home screen. It clicks the fourth tab child in `main_tab_layout` and calls `startRefresh` on the `ListViewOfNews`, as a released pull would. Then it unwraps the `HeaderViewListAdapter` so header rows are not counted. It asserts exactly one row, and that the row's `askbar_plus_item_title` reads "Ask the parks office".

Cleanup in `finally` matters. The server data must be restored even if an assertion fails, or later tests would see no bars. The fragment holding the list and the home activity both stay registered on the EventBus, so I unregister both. I guard against the list view being absent, in case the tab never opened.